The reader app's canvas still carries naming left over from a game: the field holding the menu controller is called `game`, it is set through `setGame`, and the app context hands out the canvas via `getGameCanvas`. Nothing here is a game. It is a menu-driven reader, so these names mislead anyone tracing how pages get painted and how keys are routed. The names should describe what the objects are, a menu controller and the app's canvas. Behaviour, key handling and painting should stay exactly as they are. The MIDlet setup and the menu controller should keep working against the renamed entry points.

Today `MainCanvas` keeps a `MenuController` in a field named `game`, initialised to null. The only way to fill it is `setGame(MenuController t)`, whose Javadoc calls it "the Game and key-event handler". Everything else in the canvas reaches through that field. The paint path calls `paintAll`, then `isActive`, `getSelected()`, `hasPrevious` and `hasNext` to decide which arrows to draw. `chooseCommands` picks the soft-key labels from highlight and active state. `dispatchAction` turns UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_C into `handleCommand` calls with `AppContext` constants, or into `setActive`. The debug overlay prints `getNextIndex` and `getMenuCount`.

The problem is only the names. The field's type is already `MenuController`, so "game" tells a reader nothing and points them the wrong way. `AppContext.getGameCanvas()` has the same issue. It returns the one `MainCanvas`, and `MenuController` calls it for screen width, height and the scrolling paint. I'll rename the field to `menu`, the setter to `setMenu`, and the accessor to `getCanvas`. I'll also rewrite the setter's doc so it says what the object does: it paints the pages and takes the key actions.

I could leave the field alone and only add a `setMenu` alias, or deprecate `setGame`. That would leave two names for one thing inside a small app whose callers I can change myself. The only external caller of the setter is probably `Reader`'s startup, which calls `engine.setGame(menuController)`. So a clean rename with no compatibility shim is simpler. The `Canvas.GAME_A` and `Canvas.GAME_C` constants stay as they are, because those are MIDP key names, not ours. I also keep the "menu active?" comments and the empty `if (!isChanged())` block in LEFT unchanged. Cleaning those up is a separate matter.

The rename is mechanical, so the main risk is a missed reference. The paint method depends on an ordering rule: the controller must be set before `hideSplash`, because from then on it is used without a null check. That comment should name `menu` now so the rule still reads correctly. The rename does not change this ordering. In `Reader`, the setter is still called before `canvas.repaint()`, and the splash is hidden only after `loadItems` returns. I'll also replace the `getGameCanvas` calls in `MenuController`: in `getInstance`, in `getCanvasWidth`, in `getCanvasHeight`, and in `paintScrolling`. Anything else in the project that calls `getGameCanvas` or `setGame` still needs a search. Java will refuse to compile any call I miss, which is a useful safety net.

The parameter of `setMenu` shares the field's name, so the assignment has to use `this.menu = menu`. Otherwise the parameter would just be assigned to itself and the field would stay null. The next paint would then fail with a NullPointerException. I'll check that line by eye.

For verification, a clean build shows that no old names are left. Behaviour should be identical. A quick run should confirm it: each arrow and fire key in menu-active and inactive states triggers the same `handleCommand` values as before. The soft-key labels still follow `chooseCommands`. Screen size from `MenuController` still matches the canvas. If there is a test harness, it should assert that after `setMenu`, painting calls the controller's `paintAll`, and that each key action maps to the same command.